The login composable wrappers, such as the organization card lambda, declare their fields, constructor parameters and invoke casts with opaque single-letter types: k1, m, l and a. A reader cannot tell a one-argument callback from a no-argument one, or recognise the scroll state and composer parameters. The doc comments even speak of "l callbacks". I want these classes to use the standard, readable Compose and Kotlin function types, with identical behaviour. They pass dozens of same-typed arguments in a strict order, so clear types matter when reviewing or fixing them.

OrganizationCardLambda implements Function2 and captures the 41 arguments of the organization card in final fields. Its invoke method hands all of them, in constructor order, to OrganizationCardKt.recomposeOrganizationCard. It appends the two invoke arguments after changed3, cast to m and Integer. The field and parameter types are the unclear one- and two-letter names androidx.compose.foundation.k1, androidx.compose.runtime.m, kotlin.jvm.functions.l and kotlin.jvm.functions.a. From usage, l holds one-argument callbacks such as onUsernameChange, a holds no-argument actions such as onLogin and onForgotLogin, k1 is the scroll state, and m is the composer passed into recomposition.

The problem is readability, and likely resolution against the public APIs. The constructor comment already warns that a swapped pair of same-typed neighbours still compiles and only shows up as wrong behaviour on screen. With opaque names, a reviewer checking that order has to remember which letter means which arity, and the comments themselves have to say "l callbacks" and "cast to m". With Function1, Function0, ScrollState and Composer, the arity and role of each slot is visible at a glance.

I will only rename the types in the imports, fields, constructor, invoke cast and the two comments that mention them. Field names, parameter order, the four changed ints and the body of invoke stay as they are. I could add generic parameters such as Function1 of String to Unit to tighten checking. But the class passes its fields straight into recomposeOrganizationCard, and I would have to confirm that the callee's signature accepts the narrower types, so I am keeping raw types. I am also not adding local aliases or wrapper interfaces, because the goal is to use the standard names, not to invent new ones.

Edge cases are limited because the runtime shape does not change. Function2 is already imported under its normal name and needs nothing. The invoke contract is still strict: obj must be a Composer and obj2 an Integer, or the casts throw ClassCastException, so the comment stays accurate after the rename. The risk of silently swapped neighbours remains, since two adjacent Function1 fields still share a type. The improved names make this easier to spot in review but do not prevent it.

Other files need the same treatment so the package stays consistent. UsernameAndPasswordContainerLambda moves from l, a and i to Function1, Function0 and Modifier. ForgotLoginInformationScreenLambda moves to Function1, Function0 and a Composer cast. SecureTextFieldContent in core.compose moves from s, a and i to KeyboardOptions, Function0 and Modifier, and casts to Composer. Recompose targets such as OrganizationCardKt.recomposeOrganizationCard probably declare the same opaque types in their signatures. I still need to check them and update them where needed, or the calls from invoke will not compile.

For testing, the first check is that the module compiles against the named types. After that, I want a test that builds OrganizationCardLambda with a distinct callback instance in every Function1 and Function0 slot and distinct boolean values. It should then call invoke with a Composer and an Integer and assert that each value reaches the matching parameter of recomposeOrganizationCard. That pins down the ordering the comments warn about. A second, small test should confirm that passing something other than a Composer still throws ClassCastException.